In the location selector, both callbacks that receive a trip estimate name the distance argument `estimatedDistanceInKP`. That value is passed straight into `setEstimatedDistanceInMeter`. The name hides what unit the value is in and makes it look as if kilometres, or some other unit, are being stored in a field meant for meters. Anyone reading or changing this code could misread it. The parameter should be renamed so it plainly says meters and matches the field it fills. Behaviour stays exactly the same.

There are two places in this activity that call `MapUtils.getDestinationInfo`. One uses `currentPlace` when it is set. The other falls back to the GPS tracker's latitude and longitude. Each passes an anonymous `TripEstimatedCostActions` whose `onGetEstimatedCost` takes three strings: the cost, a distance named `estimatedDistanceInKP`, and the time. The distance goes unchanged into `tripRequestInf.setEstimatedDistanceInMeter`, and the time goes into `setEstimatedTimeInSeconds`. The setter says meters, but the parameter name suggests "KP", which is unclear. The code does no conversion, so the name is the only thing out of line.

I am only renaming the parameter to `estimatedDistanceInMeter` in both callbacks, along with its one use in each. I am not converting units. The setter's name suggests the value from `getDestinationInfo` is already in meters, but I still need to check what `MapUtils` actually returns. If it turns out to be kilometres, the right fix is a real conversion, not a rename, and that is a separate change. A parameter name in an anonymous class has no effect on the interface signature. So nothing else has to change, and the interface declaration's own parameter name can stay as it is.

Nothing else in the callbacks changes. The cost text is still set on `estimatedTv` even when it is empty, and the label is still only ever made visible, never hidden. The target location and address are still set as before. No test is needed for a rename. If one is added, it should check that the distance string given to the callback is stored as is in `estimatedDistanceInMeter`, for both the `currentPlace` path and the GPS path.